In the task fragment's audio list, when a clip finishes playing on its own, its item still counts as playing. The next tap on that item then behaves as if it were stopping playback instead of starting it. Natural completion should return the item to its idle state, just as a stop does.

There are two playback paths that pass a MediaPlayer.OnCompletionListener to AudioPlayer.play. One is a direct call with audioPath. The other, further down, passes the listener with its own arguments. In both paths the listener only resets the animation: it selects frame 0 of animationDrawable and stops it, if the drawable is not null. It never touches the media item's start flag. The flag is probably set to true when playback begins and checked on tap, so after a clip ends by itself the item stays flagged as started, and the next tap takes the wrong branch.

The fix is to call media.setStart(false) first thing in each completion callback, before the animation reset. That is where playback actually ends, so the flag and the animation reset together. Resetting the flag anywhere else would miss natural completion. I still need to check that media in each listener is the same item whose flag was set when play began, since the listener captures it. A test should play a clip to the end and then tap the item once. It should check that playback restarts in both paths.